The race test drives a race through the emulator but never checks that each car's track texture is loaded, and it never draws a frame. A missing texture or a crash while rendering would go unnoticed. The race test should catch both.

Today RaceTest confirms that the race state machine reaches states 0 and 1 and that the cues 5 to 8 fire. It then takes the Player2 main object and goes straight on to switching camera modes. Nothing in it looks at RaceStage.trackTextures, and nothing calls Emulator.paint. So a car whose texture slot is null would only fail once something actually renders it, and the test never renders anything. The other tests are gaining the same kind of check, with a paint call on some of the screens they reach and, in StartTest, resource assertions.

Right after getting the player, I'll index trackTextures by every entry in Car.cars using its carId, and by the player's carId, and assert that each slot is non-null. Player2 sets the player's carId separately, from OptionMenu2.ids, so its check is separate too. After that I'll call Emulator.paint once, before the camera-mode checks, so a whole race frame gets drawn. I'm checking only the textures cars actually use, not the whole array, because slots no car refers to may probably stay empty on purpose.